Loading preloaded wallpapers crashes when the server answers with an error HTTP status. Retrofit delivers these to onResponse with a null body, so the code fails on the first dereference and never reaches onWallpaperLoadFailure. Error statuses should be reported to the listener as load failures, the same way network errors are, so the app can react instead of crashing.

Right now onResponse in GetWallpaperData takes response.body() and calls getFeed() and getEntry() with no checks. Retrofit sends network and conversion errors to onFailure, but an error HTTP status lands in onResponse with a null body. The result is a NullPointerException, and wallpaperDataLoadedListener.onWallpaperLoadFailure is never called. I want a non-successful response to take the same path as any other failure. So I check response.isSuccessful() first, and if it is false I call onFailure myself with an IOException that carries "HTTP " plus the status code, then return. That keeps one reporting point, so the listener call and the log line are not duplicated. I also update the onFailure comment.

This does not cover a successful status with a null body, or a feed or entry array that is null. Those can still throw, and they probably need their own checks. A test should return, say, a 404 from a mock server and check that onWallpaperLoadFailure receives an IOException whose message holds the code, with no crash.